When the pre-registration backend answers with an `en` value other than 1 or -1, the listener either hears nothing or hears nothing useful, so the caller waits forever. Every answer with a body should reach the listener. Anything not recognised as success should come back as an error carrying the server's message.

In the first handler, the switch on `getEn()` sends 0 to `onError` and sends 1 and -1 to `onResponse`. There is no default branch, so a value like 2 falls through silently. The second handler calls `onResponse` for 1 and `onError` only for -1. That means 0 and every other value get no callback, even though its comment admits this.

I could add explicit cases for each value the server might send, but that list is unknown. The safer rule is that anything not known to be success is an error. So in the switch I fold `default` into the `case 0` branch, and I turn the `-1` test into a plain else. The comments need updating to match.

I keep the 1/-1 behaviour of the first handler as it is, because callers there already read `getEn()`.

A test should stand up a backend that answers `en` 2 with a message. It should then assert that both pre-registration calls reach `onError`, and that `verificarPreregistro` passes through the server's message.